The local variable names in the account loading and binding code are confusing. The two cached accounts are held as `account1` and `account2`, and locals use the field-style `mAccount` prefix. Readers cannot tell which account is the private one and which is the public one. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the `LocalAccountManager` constructor, two values are read from the `SerializationCache` under `mKeyLastUsedAccountPrivate` and `mKeyLastUsedAccountPublic`. They are kept as `account1` and `account2`. Each is checked for null and for `instanceof Account`, then assigned to the matching field, with a new `Account` as the fallback. Nothing in the numbered names says which is private and which is public, so it is easy to mix them up. I'll call them `privateAccount` and `publicAccount`. I'm keeping the null-plus-instanceof check and the log call as they are, since this is a rename only.

The same unclear naming shows up in the dialogs and the assistant view. There, locals are named `mAccount`, `mHttpListener` and `faccount`, which look like member fields or are opaque. I'll rename those in the same pass, to names like `lastAccount`, `account`, `boundAccount` and `httpListener`. In `SDKBindDialog` I need to watch for clashes. The parameter `account` is already the user name passed to `saveLoginRecord`, so the last-used account there must take a different name. No behaviour changes, so existing tests should pass untouched, and the build compiling is the main check.